In the side menu, the 专辑 (Albums) and 艺术家 (Artists) entries have no screen of their own. Tapping them should do nothing and leave the menu open with all its entries, while 设置 still opens the settings screen where the API address can be saved. That behaviour needs to be pinned by a test.

Right now MenuEntries.MenuEntry always wraps the full-width row in the clickable modifier, passing onClick straight through, even when an entry has nothing to open. I want entries without a destination, such as 专辑 and 艺术家, to be plain rows: when onClick is null, the row keeps only the fill-width modifier and skips the clickable wrapper. Checking for null here is simpler than giving each such entry a no-op action, and a no-op would still make the row look and behave as if it could be tapped. The callers that pass null for those two entries probably need a look too, to confirm they do.

In LibraryScreensTest I am extending the existing API-address walk rather than adding a separate test. The walk opens 菜单, taps 专辑 and then 艺术家, and prints. The first printed screen must still contain 专辑, 艺术家, 歌单 and 设置, which shows the menu stayed open. The walk then goes on through 设置 to save the address. The second screen should contain http://127.0.0.1:8321, and the shared preference api_url should hold that value.